Several identifiers across the clock app are misspelled or misleading. The helper that registers broadcast receivers calls its filter parameter "filer". The reminder service's stop receiver is "mStopAlertReciever". The wallpaper engine's clock field is named as if it were a small clock, although it draws whatever clock type the preferences select. It also has a "mSatusbarHeight" typo. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ApiModelHelper, every registerReceiver overload takes an IntentFilter named "filer" and passes it straight to the target's registerReceiver along with the flag. There are four overloads, for BaseActivity, RealClockActivity, ReminderService and WallPaperSettingsActivity. The name is only a typo. Renaming the parameter to "filter" in each overload, both in the signature and at the call, changes nothing for callers, because Java parameter names are not part of the signature. The @SuppressLint("WrongConstant") annotations and the bodies' logic stay as they are. I am renaming in place rather than merging the overloads into one that takes a Context. A merge would be a design change, and this pass is only about naming.

The same cleanup spans other files. In ReminderService, mStopAlertReciever becomes mStopAlertReceiver at its declaration, both register paths and the unregister. In ClockWallpaperService, mWPSmallClock becomes mWPClock, because the engine sets the clock type from "wpclocktype", which defaults to CLOCK_TYPE_LARGE. Its mSatusbarHeight becomes mStatusBarHeight, so WPClock has to rename that field too. Every reference needs to follow, and any leftovers elsewhere probably need a project-wide search. No test should change in meaning. A compile plus the existing tests is enough to confirm nothing else referenced the old names.